On the bank details screen, a row with no value can show the value of another row. This happens after scrolling, because the list reuses row views. Both the editable and the read-only rows are affected. An empty field should show as blank, so users don't see bank details under the wrong label.

In the adapter's bind code in MyBankNewFragment, both branches set the name and then write the value only when TextUtils.isEmpty(item.getValue()) is false. The comment next to it says this: an empty or null value is not written, so the text view keeps what it held before. In a RecyclerView the holder is recycled. So itemBValue or itemValue still holds the text from whatever row that holder last bound, and an empty field inherits a stranger's value.

I could add an else branch that clears the text. But setText already does the right thing: it takes an empty string directly, and a TextView probably treats a null CharSequence as empty. So the simplest fix is to always call setText(item.getValue()) in both branches. Then TextUtils is no longer needed and its import goes. I'll rewrite the comment to say the value is written even when empty. A test should bind a holder to a row that has a value, then rebind it to an empty row, and check that the value view is blank, for both the edit layout and the read-only layout.